In PopInfoDialog, and in the other dialogs that subclass BaseDialog, every findViewById call still wraps its result in an explicit cast to RelativeLayout, ImageView and similar types. Those casts are redundant noise that IDE lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In onCreateFindView, PopInfoDialog looks up rootLayout, contentImage and closeImage with findViewById and casts each result by hand. I believe findViewById is generic now, so its return type can be inferred from the assignment target. That would make the casts redundant. Before relying on that, I need to confirm that the compileSdk in use gives the generic signature and that BaseDialog does not wrap findViewById with a non-generic version of its own. If either is wrong, dropping the casts stops the code from compiling. I will only strip the casts on findViewById. The cast on getLayoutParams to RelativeLayout.LayoutParams does a real narrowing, so it has to stay.

This is a sweep across ReminderDialog, PermissionGuideDialog, RedResultDialog and the other dialogs, not just this one file. The inferred type is the declared field or local type, so the runtime checks do not change, and a wrong type in a layout still fails with ClassCastException at the point of assignment. No test is needed beyond the project compiling and each dialog still opening with the same sizes.